Two problems in the help screen. First, when the user picks a file from the Downloads provider and its document id is not a plain number, path resolution throws NumberFormatException and the screen breaks. Such picks should still resolve to a usable path. Second, the cached fragment instance outlives its destruction, so later requests get a torn-down fragment. They should get a fresh one.

In the branch for "com.android.providers.downloads.documents", the path resolver calls Long.parseLong(docId) to build a content://downloads/public_downloads URI and then queries getDataColumn. The existing comment already admits this throws when the id is not numeric, and nothing catches it. I'll wrap the parse and query in a try/catch for NumberFormatException only. That leaves data unresolved, so the code probably falls back to uri.getPath(), which the new comment states; that fallback still needs a check against the rest of the method. I could pre-check the id with a pattern instead, but a catch keeps the numeric path unchanged and needs fewer lines. A test should pass both a numeric id and a non-numeric one and confirm that neither throws.

Separately, newInstance() caches a static HelpFragment and hands it back whenever fragment is non-null, even after onDestroy has run and the WebView has been destroyed. In onDestroy I'll clear fragment, but only when fragment == this, so an older instance cannot wipe out a newer cached one. The newInstance doc comment needs to match this, and a test should check that a new instance comes back after destruction.